The avatar picker setup in the profile editing screen relies on bare magic numbers: a raw SDK level in the storage-permission check, a hand-multiplied byte size for the image size limit, and a bare -1 for the picker's orientation. Readers cannot tell what these mean without looking them up. The code should express these values by their meaning, with no change in behaviour.

When the head area (`R.id.ll_head`) is tapped, the click handler compares `Build.VERSION.SDK_INT` against the literal 23 before checking `WRITE_EXTERNAL_STORAGE` and calling `openImagePicker()`. The Matisse builder then gets `new ImageSizeFilter(320, 320, 5 * 1024 * 1024)` and `restrictOrientation(-1)`. All three values are correct, but none explains itself. 23 is Marshmallow, where runtime permissions begin, so `Build.VERSION_CODES.M` says the same thing and states the reason for the check. -1 is the platform's "unspecified orientation", and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` has that value, so the picker still follows the device. For the size limit, Matisse's own `Filter` class exposes a `K` unit. Using `5 * Filter.K * Filter.K` keeps the limit in the library's own units, which I prefer to a local constant of my own. I should confirm that `Filter.K` is 1024 and not 1000, otherwise the limit would shrink slightly.

The only other change is two imports: `android.content.pm.ActivityInfo` and `com.zhihu.matisse.filter.Filter`. The 320×320 minimum dimensions stay as they are. No runtime behaviour should change, so a test only needs to confirm that the resolved values equal the old literals: API 23, a 5 MiB limit, and -1 orientation. It should also confirm that images just over and under 5 MiB are filtered the same as before.